In the series-template branch of the DVR delete action, the local variable names are misleading. The recording's own series ID is held in `ambiguousSeriesID`, while the ambiguous showing's series ID is held in `seriesID`. The names should say which object each ID comes from, so the comparison reads correctly and behaviour stays the same.

When `recording.isSeriesTemplate()` is true, the delete action reads the series ID from `recording.getProgram()` and from `ambiguousShowing.getProgram()`. If both are non-null and equal under `contentEquals`, it sets `DVR_ACTION_DELETING_SERIES`. The names are swapped relative to where the values come from, which makes the branch confusing to read. I'll rename them to `recordingSeriesID` and `ambiguousSeriesID`, matching their sources.

The null guards stay as they are, so a null ID on either side never matches. The comparison keeps the same order, which does not matter because both IDs are null-checked before `contentEquals` is called on the recording's ID. The cancel action has the same block and gets the same renaming so the two stay parallel. Since nothing changes in behaviour, the existing tests should still pass. It is worth having tests that cover a matching ID, a mismatched ID, and a null ID on each side.